In class10's dispatchEvent, the boolean it returns is named wrappedTemp. That name does not say what the value means: whether the event was actually handled. Rename it so the method reads clearly. Dispatch behaviour and the return value must not change.

dispatchEvent starts with the flag set to false. It turns componentName into a symbol. If the component is bound, it looks up the handler and applies it to the args, and only when that call returns normally does it set the flag to true. If the handler throws, it logs the message and prints the stack trace, and the flag stays false. If the component name is unbound, it unregisters the event from delegation and returns false. The local name wrappedTemp says nothing about this, so I am renaming it to handled, which is what the value reports to the caller. Because this is purely a rename inside one method, no callers need updating.

Related cleanup elsewhere, such as inlining the runtime module's run() call in CBSE, is separate and does not touch this method. The logic stays exactly as it is. A test should pin down three outcomes: true when the handler returns normally, false when it throws, and false with the event unregistered when the component name is unbound.